The radio listing's banner code hooks into XBanner through opaque single-letter names: a loader type XBanner.c_2 with method a, registered via banner.a(...). These names are hard to read and maintain. The same banner loading should use the library's descriptive names instead, with image loading behaving exactly as before.

In ListenRadioAdapter the banner is sized from AppState.tabIndex using a 16:6 ratio. An anonymous XBanner.c_2 is passed to banner.a, and its a(banner, model, view, position) callback casts the model to BannerListBean, reads getXBannerUrl, and loads the image only when the URL contains "http". Otherwise it falls back to a local background. The logic is sound, but the names give no hint of their role, and the other banner adapters are moving to readable names at the same time. I'll register the loader through loadImage with an XBanner.XBannerAdapter and name the callback loadBanner, keeping the same signature and body.

This is purely a rename. The sizing, the cast, and the http check stay the same. Every caller of the old names has to switch together with XBanner itself, so LiveListAdapter, WatchTvAdapter, HomeNewsAdapter and RecommendAdapter change alongside, and the project should be searched for any remaining c_2 or a( uses. A test only needs to confirm that the project compiles and that radio banners still load remote images and fall back for non-http URLs.